The load-balancing calculator's spinner listener still refers to the activity's panel-size, phase-count, selected-poles and circuit-reflow members by English names. The rest of the screen, its layout ids and its sibling screens use Spanish naming. The listener should point at the activity's members under the Spanish names the activity uses. It must compile against that activity and read consistently with it. Its behaviour must not change: picking a panel size or phase count reflows circuits only when the value actually changes, and the third-phase row, 3-pole button and pole fallback work as they do now.

The listener handles two spinners on the CalcBalanceCargasActivity screen. For panel size, it reads the chosen entry from panelSizes. If that differs from the stored total, it stores it and calls the static reflow helper. Re-selecting the current size does nothing. For phases, position 0 means 2 and any other position means 3. When that differs from the stored count, it stores it and toggles filaFase3 and the 3-pole button between visible (0) and gone (8). If the count is now 2 while 3 poles are selected, it drops to 1 pole and calls updatePoloButtons. Then it reflows circuits.

What needs fixing is naming, not logic. The listener reaches into the activity through totalSpaces, phaseCount, selectedPoles and reassignCircuits. The screen's vocabulary is Spanish: filaFase3, btnPolo3, the "polo" buttons. Nearby code, such as the resistor calculator's binding fields, uses names like etValorResistencia and viewBanda1. I am aligning the listener to totalEspacios, numFases, polosSeleccionados and reacomodarCircuitos. I am not adding aliases or wrappers in the activity. That would leave two names for the same state and invite drift.

I am keeping every comparison, the 2/3 mapping, the visibility constants, the null check on polo3Button and the order of calls exactly as they are. polo3Button, panelSizes and updatePoloButtons keep their current names in the listener. I still need to check that the activity declares the renamed fields and static method with visibility the listener can reach. I also need to check whether any other listener or helper still uses the old names, since those would stop compiling.

A test should pin down three behaviours. Selecting the already-active panel size or phase count must not trigger a reflow. Switching from 3 phases to 2 while 3 poles are selected must leave 1 pole selected and hide both the third-phase row and the 3-pole button. Switching back to 3 must show them again and reflow. Beyond that, the main check is that the project builds with the listener and activity agreeing on names.